In RealNameManager, and in the RealNameApi it forwards to, the local variables and parameters carry generic names like localModuleManager, localModuleBase, paramPlatformType and paramRealNameListener. These names say nothing about what the values are. That makes the real-name lookup and the showRegisterPage forwarding harder to read and review. The names should describe their roles, and behaviour should not change.

Right now getRealNameApi returns the cached realNameApi if there is one. Otherwise it asks ModuleManager.getInstance() for the "realName" module and caches it if it is a RealNameApi. showRegisterPage forwards its five arguments to that API, or logs a moduleUnavailable error under "YSDK.RealNameApi" and never calls the listener. The logic is fine. The issue is only naming. I'll rename to moduleManager, module, api, platformType and listener. RealNameApi.showRegisterPage gets the same parameter names so the interface and its caller read alike. The same kind of rename is happening in Md5Util and DeviceInfo.

I'm leaving paramString1 through paramString3 alone. The interface doc only says they pass through unchanged to the module, and I can't tell from here what each one means. Giving them a guessed name would be worse than a neutral one. Other implementers of RealNameApi probably exist, and their parameter names may still need a look, but renaming parameters doesn't break overrides or callers. There is nothing new to test. Existing behaviour should hold: the module is cached after a successful lookup, nothing is cached when the module is missing or the wrong type, the arguments are forwarded in order, and the error is logged when no API is available.